Two preference tests, the tooltips field editor test and the editor preference page test, each use the same reflective trick to make the plug-in's Activator return a test-owned PreferenceStore. Each then restores the old instance by hand in a finally block. The copied boilerplate is easy to get wrong and clutters the tests. I want one shared, reusable way for tests to install a temporary preference store that is reliably put back afterwards, so these tests read as plain scenarios. Their assertions and behaviour should not change.

Right now TooltipsFieldEditorTest and EditorPreferencePageTest each do the same thing. They look up the private static field "plugin" on Activator, make it accessible, save the current value, and install an anonymous Activator subclass whose getPreferenceStore returns the local PreferenceStore. Then they restore the saved value in a finally block. In the tooltips test the same finally block also disposes the Shell, so cleanup of two unrelated resources is mixed together. Any new preference test would probably copy the same dozen lines.

TestSession already owns the display set-up, and it already reflects on Activator.plugin to install a plain Activator. That makes it the natural home. I'll add a static method there that takes an IPreferenceStore, swaps in the overriding Activator, and returns an AutoCloseable whose close puts the old value back. Returning an AutoCloseable lets callers use try-with-resources, so the restore happens even when an assertion fails, without a hand-written finally. I prefer this to a JUnit extension or to before/after hooks because the tests need the store object before installing it, and the scope should cover only the part of each test that needs it. In EditorPreferencePageTest the assertion on getDefaultBoolean stays outside the try, after the original instance is back, just as before. The method declares throws Exception because the reflection calls can throw.

In the tooltips test, the Shell creation and its try/finally dispose move inside the resource block. The shell is then disposed before the plug-in instance is restored, which matches the old order in its finally. The unused Field, Activator and IPreferenceStore imports go away in both tests. The tests should keep asserting the same things: the suppressed tip shows again after restore-defaults and apply, and the default for KEY is true even when false is stored.